If the channels properties file has an entry with a malformed address, such as a port that is not a valid number, the monitor still registers that channel and shows it in the channel table as a broken row. Channels whose address can't be used should be left out, and the valid channels should still load and display normally.

Today the channel-adding method in MultiChannelProcessor creates a ChannelCommander for any name and URL that isn't a duplicate, puts it into ChannelBuffer, and returns true. A bad address such as "127.0.0.1:99999x" therefore ends up in the buffer and then in the table alongside the working studios. The duplicate check compares GetChannelURL() against the incoming address. I want it to compare GetChannelBasePath() instead, which is probably the stored form of the address as given. That needs a look before I rely on it.

Rather than parsing the address myself before building the commander, I'll let ChannelCommander try, and only keep it if IsChannelRunning() reports true. Otherwise the method returns false and nothing is added. That way whatever the commander rejects is filtered in one place. In the test, I'll put a BadPort entry between StudioB and StudioA in the properties file. Then I'll assert that the table has exactly two rows, while the existing checks on ordering, address and status icons still pass.